The TextBorderFragment constructor stores the result of Reflection.getOrCreateKotlinClass in a local typed as ClassReference, which is not the declared return type of that call. The view-model lazy setup should use the correct Kotlin class type so the fragment compiles cleanly and matches its sibling fragments.

The constructor builds the view-model delegate: an owner lazy, then a class reference for TextBorderViewModel, then the store, extras and factory producers, all keyed with the same index 6. The class is typed ClassReference, but Reflection.getOrCreateKotlinClass is declared to return kotlin.reflect.KClass. Assigning that to a narrower concrete type does not compile without a cast. The same fix already appears in TextBackgroundFragment, IntroContentFragment and SortDialogFragment, so I'm fixing it here to match.

I could add a cast to ClassReference, but nothing needs that concrete type. ViewModelLazy probably takes a KClass anyway, so declaring the local as kotlin.reflect.KClass is the honest type. I'll write the fully qualified name so no import changes are needed. The ClassReference import may then be unused and still needs a look. Behaviour is unchanged. The test that matters is that the fragment compiles and still resolves TextBorderViewModel through its lazy delegate.